In the click dispatcher, several local variables have names that say nothing: numbered leftovers like animator2 and helper2, and item, item2 and item3 for the popup menu entries. The popup code is hard to read because you must check which menu ID each numbered item came from before you can tell which entry gets shown for bundles marked as deleted. I want these locals renamed so their names say what they hold, the same way nearby classes are being tidied. Behaviour must stay exactly the same, since this is purely a readability cleanup.

In the zoom branch, DispatchingClickListener cancels any running cameraController.animator through a local called animator2 before it builds a new ValueAnimator. There is no other animator local in that scope, so the suffix only adds noise. The same holds for helper2 in the ContentListAdapter branch: it is the adapter's PermissionCallback, read once to get the ImageLibraryFragment from its data field. I rename them to animator and helper. I still need to check that no other local with those names is declared in the same scope of the switch in onClick, because Java rejects a local that shadows another local in an enclosing block.

The menu locals are the real pain. item, item2 and item3 come from action_rename_image, action_restore_image and action_delete_image_permanently. The rule that follows is that rename is visible when the bundle is not marked deleted, and restore and permanent delete are visible when it is. That rule only reads correctly if the names carry the meaning, so they become renameItem, restoreItem and deleteItem. I leave marked_as_deleted and notDeleted alone; they already say what they hold, and renaming them would not help the reader.

I am not restructuring anything. I could fold the findItem calls straight into the setVisible calls, as the code already does for action_browse_images. That would change the shape of the code, though, and named locals make the visibility rule easier to scan. Renaming keeps the evaluation order and every call exactly as it is. The other classes getting the same treatment, such as the progress parameters in CallbackDispatcher3 and the main-camera locals in CameraSession3, are separate edits and do not touch this file.

Since nothing changes at runtime, there is no new behaviour to test. The useful check is that the existing coverage of this popup still passes. For a bundle marked deleted, restore and delete-permanently should be visible, and rename and browse should not. Otherwise, rename and browse should be visible. A tap while statusFlag is set should still open no second menu.